The accessors on SettingsStore have names that no longer say what they hold. The list or grid choice is read and written through getGridView and setGridView, even though the stored value picks between two modes rather than meaning "grid". The saved SD-card tree URI goes through getValidPath and setValidPath, which reads like a file path check. A few other setting accessors are just as vague. Callers such as the private list screen end up hard to follow. The accessors should be renamed to describe their contents, without changing any stored preference keys, so that existing user settings survive an update.

In the private list activity, the view toggle writes 0 for list and 1 for grid through videoStore.setGridView. Initialization reads the mode back with getGridView into viewMode. The adapter rebuild after a removal passes getGridView() != 1 as its list flag. The hide-on-one-row check also compares getGridView() against 1. The SD-card flow stores treeUri.toString() through setValidPath before taking the persistable permission. Later, hasMatchingPermission compares the first persisted grant's URI string with getValidPath. None of this behaviour is wrong. The trouble is only that the names mislead. "GridView" sounds like a boolean or a widget, and "ValidPath" hides the fact that the value is a SAF tree URI.

I'm renaming the SettingsStore methods rather than adding wrapper aliases. Keeping both names would let the vague ones linger. The new names are getViewMode/setViewMode and getSdCardUri/setSdCardUri. The other vague accessors get the same treatment: setNextAutoSetting and isNextAutoSetting become setAutoPlayNext and isAutoPlayNext, getDefaultSetting and setDefaultSetting become getResumeMode and setResumeMode, and getScreen and setScreen become getOrientation and setOrientation. I'm leaving the preference keys alone on purpose: "grid_view", "valid_path", "next_auto_setting", "default" and "screen" stay as they are. Changing them would quietly reset every user's layout choice and lose the stored SD-card grant match. That would force a fresh folder pick. setViewMode keeps using commit while the other setters use apply, and I'm not changing that here. The defaults also stay the same: 0 for the view mode and the empty string for the URI.

The renames touch every caller. In this activity I update the toggle branches, the init, the adapter construction, the visibility check, persistUriPermission's store call and hasMatchingPermission. XHDVdoListActivity needs the same edits for its toggle, its init, both renameDocument calls, persistUriPermission and hasSdCardPermission. Any settings or player screens that use the resume-mode, auto-next or orientation accessors also need updating. I still need to search the project for all remaining callers, since a missed one simply won't compile. In that sense the compiler guards the change.

For tests, VideoListTest's assertions on the grid toggle and the renameAfterListToggleKeepsListRows setup move to getViewMode/setViewMode. What they should keep pinning down is the persisted value: 1 after switching to grid and 0 after switching back. A relaunched activity must still open in grid layout. That shows the underlying key is read consistently. A useful extra check is that a value written under the old "grid_view" key before the rename is still read by getViewMode.